Bottom navigation items in the app currently show the same icon whether or not their tab is selected, so users get a weak cue about where they are. Items should be able to show a distinct, usually filled, icon while selected. Navigation content should also draw its default color from one shared theme value instead of a different choice per screen.

This file already holds the custom bottom bar built around a path shape from createBottomNavBarShape, and it takes its colors from NavigationBarDefaults and MaterialTheme. Callers that place items in the bar probably use Material's NavigationBarItem directly and pass one icon. NavigationBarItem has no separate selected icon, so every caller would have to branch on selected itself. I will add a thin RowScope wrapper that takes an optional selectedIcon, defaulting to icon so that existing single-icon uses behave exactly as before. It passes whichever icon applies to NavigationBarItem, along with selected, onClick, modifier and label.

I don't want a new item implementation, because that would lose Material's indicator, ripple and accessibility behaviour. I will also add a small defaults object whose composable navigationContentColor returns colorScheme.onSurfaceVariant, so callers share one value. Call sites still need a look and should probably move to the wrapper. A test should check that selectedIcon is rendered only when selected is true, and that icon is used when selectedIcon is omitted.